When a Google or Facebook sign-in is cancelled or fails, and the game starts it without showing the login screen, the SDK ends the whole login with error -3008. The player loses the flow instead of being told what went wrong. The failure should be shown as an error message with the -3008 code, and the login should not be ended.

In LoginHelper, the failure branch of the platform callback calls showErrorMessage(status). Then, when form_login is null, it also calls returnError with the status and platform name. The comment next to it says that without the login screen nothing is left to retry on. So for a login started with SDK.startActivityForLogin and a specific platform, the helper activity finishes with -3008 right away. The user probably gets little time to read the error before that happens. I want the failure surfaced but the login kept open, so I am dropping the form_login == null branch and leaving only the message. What the helper does afterwards with no form_login, and whether the caller ever receives a result, still needs a check so it does not hang in a dead state.

The existing test in LoginTest checks that result(helper).status is -3008 in three cases: Google cancelled, Facebook cancelled, and Facebook returning RESULT_OK with an "error" extra. I am renaming it to say the failure is shown. For each case the test now checks that the latest toast equals ig_sdk_text_msg_error_code formatted with -3008. I reset ShadowToast at the start of every loop iteration so a toast left from an earlier case cannot make a later one pass.